Several callbacks that hold their owner through a weak reference check that the reference is non-null and then call get() a second time to use it. The referent can be collected between the two calls, and then the callback throws a NullPointerException instead of quietly dropping the result. The calendar provider's result handler and broadcast receiver, and the watch-face update service, need to handle a collected owner reliably.

Today the result receiver in CalendarDataProvider handles RESULT_UPDATE_SUCCESS by testing mProviderWeakRef.get() != null and then calling mProviderWeakRef.get().onResult(data). The broadcast receiver does the same for ACTION_PROVIDER_CHANGED on the WearableCalendarContract URI and for REFRESH_CALENDER, passing mProviderWeakRef.get().getResultReceiver() to LoadCalendarIntentService.sendActionUpdate. Each get() can return a different answer. A collection between the check and the use turns the second get() into null, which defeats the comment's intent that a collected provider's result is simply discarded. The fix is to dereference once into a local final CalendarDataProvider, null-check that local and call through it. The local is a strong reference, so the object stays alive for the short call. I could wrap the calls in try/catch, but that hides real NPEs. I also could drop the weak reference, but that would leak the provider.

The same pattern appears in UpdateWatchFaceService for OnSyncWatchFaceXML, OnWatchFaceUpdate and OnMotoMakerInfoUpdate, so I apply the same single-dereference fix there. Behavior is otherwise unchanged: the saves in the non-sync branch still happen before the listener is notified. A deterministic test is hard. At most I can check that a receiver whose weak reference is cleared does nothing and does not throw.